The change-password screen's RegisterViewModel is private to its activity, so handler classes that live outside the activity cannot reach the instance it owns. Make it reachable from outside, so those handlers share the same state that the screen's fragments already use.

Today ChangePasswordActivity declares `private val viewModel: RegisterViewModel by viewModel()`. The activity owns that Koin-scoped instance, and the hosted fragments pick it up through sharedViewModel. Because it is private, any class outside the activity that is handed the activity cannot use it. The listener and observer classes elsewhere in the project follow this pattern: they take their host and call `fragment.viewModel`. The login and forgot/change-password fragments are being opened up the same way, and the activity needs to match. I could pass the view model into each helper's constructor instead, but that spreads the wiring around. `internal` is another option, but it probably gives awkward names to the Java callers. A plain public `val` keeps one owner and one lookup.

The delegate is still lazy, so it should only be read once the activity is created, not earlier. I also need the imports for MainActivity and NewsletterOptInActivity, which the rest of the file probably navigates to; that still needs a look. A test should pin down that `activity.viewModel` and the fragments' sharedViewModel are the same instance.